The attendee model for audio calls uses boolean properties named `mute` and `organiser`. That does not follow the usual Kotlin/Java convention for boolean properties, and it reads awkwardly next to other code. The flags should use `isMute`/`isOrganiser` style names, with call handling unchanged.

In AudioCallViewModel, two places touch the attendee flags. The mute-update loop walks attendeesList and sets the flag on the entry whose peerId matches. The code that builds a new attendee from remote user data sets organiser to false and sets mute from whether getUserInfo(remotePeerId) reports hasAudioSend(). When there is no connection or no user info, that expression falls back to false, so the attendee counts as muted. I am renaming the properties on the attendee object to isMute and isOrganiser. The view model only needs its assignments updated, and the logic stays exactly as it is, including the empty-string fallback for a null peer id.

The rename breaks every other reader and writer of those properties. Adapters, layouts that use data binding, and any other view models probably reference them and still need a look. I should also check whether the model is serialized with field names anywhere, because a rename would change the keys. A test should confirm that a peer without audio send still shows as muted, and that the mute update still changes only the matching peer.